The export canvas holder no longer lines up with the canvas state. It builds the state with argument names that state does not take, so the export path is broken. The background entity is being renamed from "Artboard" to "Background", and export must use that name and still carry the document's background colour.

ExportCanvasHolder builds its CanvasState with an `artboard = Artboard(backgroundColor = document.backgroundColor)` argument. CanvasState has no `artboard` parameter; it has `background`, typed as Artboard. Elsewhere Artboard is built with `color =`, so `backgroundColor` is probably not a valid argument either. The export holder seems to have drifted from the state class and likely doesn't compile.

The entity is being renamed to Background at the same time, in CanvasState, DocumentCanvasViewModel and the entity itself. I'll fix this call site to match that rename rather than just patch the argument names against Artboard. That means importing Background and passing `background = Background(color = document.backgroundColor)`, the same form the view model uses. CanvasState's `selectedLayerID` also becomes `selectedLayerId`, so any export code that touches selection still needs a look. A test should check that the scaled state produced from a document keeps the document's background colour and canvas size.